Several model test classes each carry their own copy of the code that loads the in-memory model before their tests and shuts it down afterwards. The copies have drifted. Some check one cache, some another, and only some re-read the model definitions. That makes results depend on which test ran earlier in the JVM. Every such class should share one consistent load-and-shutdown lifecycle.

Right now IndexPartitioningTest builds an InMemoryModel in a @BeforeClass. If CacheMediator.getComponentCache() is null, it runs APIController().init() again, because a model shut down earlier leaves the caches closed. In @AfterClass it shuts the model down, clears seeding and turns memory mode off. PartitionPositionTest, TransitionConditionTest and TaskRenameTest do the same. WBDomainImplTest and WBRangeImplTest test getStaticCache() instead, and they also call ModelDefinitionServiceImpl.getInstance().init(). The partitioning and flow tests never re-read the definitions, so they probably rely on state left by an earlier class.

I'll move the lifecycle into one ExternalResource in the metaModel package and use it as a @ClassRule in each class. A common base class would also work, but it uses up inheritance for the sake of a fixture, and a rule composes with other rules. The resource checks the component cache, reruns APIController init when needed, and always re-inits the definitions. The domain tests move from the static-cache check to the component-cache check, and it still needs a look whether the two caches are always closed together. If before() throws, ExternalResource skips after(), so a null model is never shut down. Running all these classes one after another in a single JVM, in any order, should pass.